On the parental control screen, rapid repeated presses can fire the same action several times in a row. The user also gets no visible feedback when something happens, and some views stay visible when they should not. The screen should ignore bursty input, tell the user the outcome in a short on-screen message, and show or hide its parts to match the current state.

This file works with ParentControlViewModel and ParentControlSettingsIntent. It uses TVRowsDiffer for the rows and FocusSimilarRowsOnDrawListener for focus. As far as I can tell, clicks go straight to the view model, so a quick double press on a TV remote sends duplicate intents. Nothing on the screen reports the result back to the user.

I want to use the project's existing helpers rather than hand-roll a timer or a Snackbar call. The `debounce` helper in common utils wraps the click handlers so only one intent goes through per burst. `showSnackbar` tells the user the outcome. The `show` and `hide` view extensions toggle views instead of setting visibility flags by hand. Some other files change too, probably the view model's state or events, and I still need to check what they expose. Tests should check that bursty clicks send exactly one intent and that state changes show or hide the right views.